The rename dialog setup refers to the two dialog title views as txt1 and txt2. Those names say nothing about which view is the plain title and which is the rename title, and that makes the visibility toggling hard to read and easy to get backwards. The locals should have names that say what each view is. Behaviour must stay exactly as it is now.

In RenameDialogCallback, txt1 is looked up from R.id.input_dialog_title and txt2 from R.id.input_dialog_renametitle. When parent.isRename is true, the rename confirm button and txt2 are made visible, and confirmButton and txt1 are set to GONE. Otherwise the reverse happens. Each pair has to stay consistent, with button and title of the same mode shown together, and with names like txt1 and txt2 a reader has to go back to the findViewById calls to check that. I plan to rename them titleText and renameTitleText, after the IDs they come from, so each branch reads as "rename pair on, create pair off" or the reverse. Adding comments would also clarify it, but the names are what gets read at every use, and a comment can drift from the code.

This is a rename of locals only. The lookups, the conditions and every setVisibility value stay the same. CreateDialogCallback has the same txt1 and txt2 block, so I will rename it the same way to keep the two callbacks parallel. The same kind of naming cleanup applies to input1 in AlbumNameDialog, rect2 in ImageListItem and f1 in MoveAction. No tests are needed beyond checking that the code still compiles. If I write one, it should check that with isRename true only the rename button and rename title are visible, and with it false only the create pair is.